Many screens across the app, including the add-client screen and its contact suggestion adapter, still wrap every view lookup in an explicit cast to the widget type, even though the lookup now returns the right type on its own. These casts clutter the code, make every widget binding harder to read, and each one raises a "redundant cast" warning that buries useful warnings. The lookups should be written without the casts across the activities and adapters. The app must behave exactly as before, with the same widgets bound to the same fields and the same screens working.

In `AddClient`, `init()` binds about thirty fields to their widgets: radio buttons, check boxes, the area `Spinner`, several `AutoCompleteTextView`s and many `EditText`s. Each binding calls `findViewById` and casts the result to the field's type. `sellerLayout` is bound the same way in the setup code, and it is hidden with `LinearLayout.GONE` when `sellercount` is zero. The adapter near the end of the class fills its holder's `tvName`, `tvMobileNumber` and `imgProfile` by calling `v.findViewById` on the inflated row and casting each result too.

The casts do no work anymore. Both `findViewById` on the activity and `View.findViewById` on the row are declared generically, so the compiler infers the return type from the variable on the left side of the assignment. A cast written on top of that is only noise, and the IDE flags every one as redundant. The project has to compile against an SDK level where these methods are generic, or the version without casts would not build. I will check the compile SDK setting before I rely on it.

The runtime behaviour does not change. When a generic return is assigned to a `TextView` field, the compiler still puts a type check at the assignment. If an id ever points to a widget of the wrong type, it still fails with a `ClassCastException` on that same line, the same as the explicit cast did. I am not changing any ids, field types or listener setup: `isR`, `save`, `isF` and the rest still get `setOnClickListener(this)` right after binding, and the `sellercount` check stays as it is.

I am keeping the change narrow on purpose. I considered switching to view binding or a binding library, which the repeated lookups might seem to invite. That would change the layout plumbing and touch far more than this cleanup needs. Removing only the casts keeps the change mechanical and easy to review. The same pattern appears in `Confirm`, `ContactUs`, `MainActivity`, `Login`, `Settings`, `Loading`, `SMSText`, `Index`, `ClientList`, `AreaName`, `GetYear` and `CaldroidSampleActivity`, so I am cleaning those in the same pass for consistency. Other classes probably follow the same style and still need a look.

The edge cases are the places where inference has no target. A call chained directly onto the lookup, such as `findViewById(R.id.more).setOnClickListener(this)` in `MainActivity`, needs no cast because it only uses a `View` method, so it stays as it is. If an expression casts a lookup inline to reach a subclass method, or passes the result to an overloaded method, the cast is still required and must stay. I will only remove casts where the result goes straight into a variable or field of the target type, like the holder fields and the `GetYear` local `ListView list`. For the split lines in the adapter, the receiver `v` carries on to `.findViewById(...)` on the next line, which still compiles as one expression.

A test does not need to check new behaviour, only that nothing changed. The build should compile cleanly, and the redundant-cast warnings should be gone for these classes. Each affected screen should still open without a `ClassCastException`. On the add-client screen, the seller row should still hide when there are no sellers, and the contact suggestions should still show a name, number and picture in each row.